The static field on HGApplication that keys stored history by the connected watch's address is called `text`. From that name, readers of the location, track, step, heart-rate and alarm code cannot tell it holds the watch MAC. The field should get a name that says what it holds, with all readers and writers updated, so the per-device filtering stays the same but is easier to follow.

In this activity, the history_location query filters on hisMac==? and binds HGApplication.text, and the class comment describes the rows as keyed by HGApplication.text. The other database users follow the same pattern. FootprintActivity writes hisMac, ClockActivity writes clock_mac, and WatchDataSync writes hrMac. StepHistory reads on step_mac and hrMac, HistoryTrackActivity on gpsMac, and ClockActivity on clock_mac. The value is the device address, but the name `text` hides that, so it is easy to misuse when someone adds another query. I'm renaming it to watchMac. The sibling field `lastMessage`, which WatchDataSync compares against day strings, becomes todayDate for the same reason.

This is a pure rename. The selection strings, columns and the lack of ordering all stay as they are, so the rows returned should not change. Every reference has to move at the same time, including the comments that mention the old name and the definition on HGApplication. A leftover reference would simply not compile, so the build catches any I miss. I should still search for reflective or string-based uses of the old names. The main thing to test is that rows written under the watch address are still read back for that address, across location, track, steps, heart rate and alarms.